PrintFailureListener uses meaningless names like s, s1, l and flag. It also calls its id "orderId", but the value is the print cache row id passed to updatePrintedFailure. Readers can mistake it for an order id. The listener needs names that say what each value is, with no change in behaviour.

At present readResult sets flag only when the response is non-null and non-empty. It calls application.printCacheDao.updatePrintedFailure(orderId) only when flag is false and the id is not 0. The field and constructor parameter are called orderId and l. Yet the value is the key handed to updatePrintedFailure on the print cache DAO, so it is a print cache id, not an order id. I rename it to printCacheId throughout and assign it with this.printCacheId. I rename flag to hasResponse and the readListen and readResult parameters to result and readLine, matching the other BrilezoWebReadListener implementations I am renaming at the same time. I also update the comment about id 0.

The logic does not change. The null check, the empty-string check and the skip for id 0 all stay as they are. Callers still pass a long to the same constructor position, so nothing else needs touching. A test should pin down three cases. A null or empty result with a non-zero id triggers updatePrintedFailure with that id. A non-empty result does not trigger it. An id of 0 never triggers it.